Opening any file inside a 7z archive fails today: every request comes back as "not found", whatever the path. This means users can browse a 7z archive's listing but cannot view, copy or extract a single entry. Reading an entry by its path should return its contents, and only a path that truly isn't in the archive should report not found.

In SevenZipExtractor, openStream ignores its argument and always throws ArchiveException.notFound with the archive's file name, so no entry can ever be read. SevenZFile only reads forward through entries, so I walk getNextEntry on the held reader until an entry's name, normalised through FilePath, equals the requested path. I then hand back a thin InputStream that forwards read calls to the reader. This reuses the open reader when callers go through entries in archive order. If the scan reaches the end without a match, the wanted entry may lie behind the current position. In that case I call closeStream and try one more pass from a fresh SevenZFile. After two passes it is truly missing.

Edge cases: the returned stream is only good until the next openStream or close, and I note that in the Javadoc. An IOException closes the reader and becomes readError. notFound should now carry the requested path, not the archive name. Tests should cover reading entries in order, reading one that lies behind the current one, and a missing path.